The "my posts" row on the Mine tab opens a screen that lacks the social features. The posts list should have the working praise and delete actions that reach the server. So the row should open the social module's own my-posts screen.

Today Fragment4's click listener for the "my posts" row starts FragmentWodefabu in a NoTitleAct through Helper.startActivity. The social package has its own my-posts screen, FraWoDeFaBu in com.daltetia.psocial.fragment, which is the one I want users to land on. The fix is to point that click at FraWoDeFaBu and import it. The host stays NoTitleAct, and the call passes no extra arguments, as before. I don't want to patch FragmentWodefabu into shape, because that would duplicate the social module's screen.

The tests need to follow. MineTest and LoginTest check which fragment class the row opens, by the intent's "className" extra. They should expect FraWoDeFaBu, including the case where a logged-out user gets "请先登录" and is sent on to FragmentLogin. A new test should log in, open my posts, praise one row and delete another, and then check both the server and the list. Anything else that still references FragmentWodefabu probably needs a look.